The fragment that shows a VOD title's detail screen (season tabs, episode list, back handling) is named ChannelFragment. The name misleads anyone reading the UI code into thinking it is a live-channel screen. Rename it to reflect its role as the VOD detail screen, and update every reference to it.

In this dispatcher's case 1, the target is cast to ChannelFragment. The code then clears its pendingUpdate flag and takes its pendingChannel. Other code shows what the class really is. VodFragment puts it into vod_detail_container when opening a detail. LeanbackTabLayout's doc calls its tabLayout the season tabs of the VOD detail screen. ChannelSourceAdapter's doc ties its selecting flag, for choosing episodes to download, to its Y. So the name describes the wrong screen. I'm renaming the class itself rather than adding comments. Otherwise every helper (ChannelRow, ChannelTabMediator, DeferredAction, PanelVisibilityListener, KeyListenerAdapter, ClickDispatcher, PlayerMenuManager, DispatchTask, HomeFragment's native h0) keeps repeating the misleading name.

Here I only change the import and the cast. I'm keeping the local variable name channelFragment and the field names, so this stays a pure rename with no change in behaviour. Because the rename spans many files, any reference I miss will break the build. I also need to check whether native method signatures or a layout or manifest refer to the class by its fully qualified name. A test should confirm that opening a VOD detail still shows this fragment and that back still works.